The per-instance flag in the user-centre core that turns SDK logging on is named as if it were a second debug mode, which is easily confused with the static `isDebugable` flag the game sets. It should be named for what it does, with no change in behaviour.

Today the instance field `localDebugEnabled` starts false. It is set to true during init only when the first line of a local file matches a stored MD5 value. It is then passed to `LogUtils.setDebugable` and, unless the static `isDebugable` is already true, to the plugin's `setDebugable` through `invoke`. In practice it decides whether logging is on for this install. Next to `isDebugable` the name reads like a duplicate debug switch. I rename it rather than merge it into `isDebugable`. That one is static and belongs to the game, while this one is per instance and set locally, and merging them would change who can turn logging on.

The field is package-private; `InitSdkTask` and `ReloadPluginTask` read and write it directly, and `PluginLoadTask` reads it. All three need the same rename or the package stops compiling. Anything else in the package that uses it still needs a look. The value flow must stay exactly as it is: default false, only ever set to true, and `isDebugable` still takes precedence. A test should confirm that the plugin receives the same `setDebugable` value before and after.